The launch gates are covered by tests for the forced version update and the rooted device, but there is no test that a top-priority Play Store update makes the app start Play's immediate update flow at launch. Under the test host, every store reports that no update exists, so nothing can check this path. It needs a test so that the gate cannot quietly stop working.

Under Robolectric, the shadow HostPlayStore answers AppUpdateManagerFactory.create by building a new FakeAppUpdateManager(context) each time. That keeps the start from waiting out its timeout, but it also means a test never holds the store the app uses. So it cannot offer an update, and it cannot see whether the immediate flow was started. I could reach into the app's graph for the manager, but the factory is already the seam. Letting a test hand in its own fake is simpler: I add a static `store` on the companion, and create returns it when it is set and otherwise falls back to a fresh fake, so every other test behaves as before.

In LaunchGatesTest, the new test builds a FakeAppUpdateManager on HostBackend.app() and sets it as HostPlayStore.store. It offers an immediate update at Int.MAX_VALUE with priority 5, launches, and waits with until for isImmediateFlowVisible to become true. The test pins only that the flow starts, not what happens after it. The static field outlives a test, so the @After method that already resets HostRootBeer.rooted must also null the store. Otherwise a later test would see the offered update. I also note in the class comment that a test offers an update through `store`.